A player cannot start playback today: building its playback session always fails with an "unsupported" error. That leaves the player without a session, without an event thread, and with no way for session events to reach its listener. The session should be created properly on a dedicated thread. Its settings should come from the load's and the player's options, with sensible network defaults when the source does not manage its own. Its events should reach the player's listener tagged with the load's identity. Releasing the player should also shut that thread down, so released players leave no threads behind.

Right now `SessionStarter` throws `UnsupportedOperationException` at once, so `PlayerImpl` never gets a `PlaybackSession2`. Its `eventRouter` deferred is never completed. `ReleaseTask` disposes the session through `PlayerTask(10, …)` on the session's thread and completes `done` only if that reports a clean dispose. It has no event thread to stop, because none exists. Every later player call runs through `runOnMain` against a session that never comes to exist.

The session needs a handler whose thread runs player calls, and an event sink. I'll start a `HandlerThread` and wrap its looper in a `Handler`. I'll bundle the thread, the handler and the handler's coroutine dispatcher into a `Worker`, which is what `eventRouter` carries. I'll run `PlaybackSession2.create` inside `withContext(worker.dispatcher)`, so construction happens on the same thread the session will later use. The alternative is to build the session on the caller's context and merely hand it the handler. That risks anything looper-bound being created on the wrong thread. It also splits work that `runOnMain` assumes happens in one place.

For events, the sink is an `E5.g0_2` of kind 14 pointing at a new `PlayerImpl.onSessionEvent`, which I add over there. It launches on `ioScope` and calls `listener` with the player's `identity` and the event, so listener code never runs on the session thread. `PlayerImpl` also needs plain accessors `appContext`, `loadOptions` and `playerOptions` over its existing `context`, `config` and `options`. The player keeps no DRM session manager, so that argument is null. Once `create` returns, I set `player.trackInfo` to the session and only then complete `eventRouter` with the worker. Anyone awaiting the router can then rely on the session being in place.

The config mapping takes the load's `decoderPolicy` if present, otherwise the player's. The profile is "lowLatency" when the buffer strategy's kind is `LOW_LATENCY`, otherwise "default". Network limits come from the source's `networkPolicy` only when its kind is `MANAGED`. Each missing field falls back on its own: 8000 ms connect, 15000 ms read, 3 retries, 500 to 4000 ms between retries, 5 redirects. The retry count also serves as the live reconnect bound in `NetworkPolicy`. Doing the fallback per field means a partly filled managed policy still gets defaults for the fields it leaves empty.

In `ReleaseTask`, after a clean dispose I await `eventRouter` and call `quitSafely()` on its thread before completing `done`. `quitSafely()` lets messages that are already due drain instead of dropping them mid-flight. A failed or unclean dispose still leaves `done` incomplete, as today, and leaves the thread running. The thread also stays alive if `create` throws inside `withContext`, because `eventRouter` is never completed and nothing would quit it. Both of these cases still need a look.

Tests should check several things:
- `create` runs on the new thread's looper.
- `trackInfo` is set before `eventRouter` completes.
- The config mapping gives defaults with no policy, honours managed values field by field, ignores unmanaged policies, and picks "lowLatency" only for a low-latency buffer.
- A session event reaches the listener with the load's identity.
- After release with a clean dispose, the handler thread has quit before `done` completes.